The payment confirmation listener exposes the payment screen under a generic name, so the callbacks that read from it are hard to follow. In the top-up callback, the OTP branch also creates a new OTP input screen held in a variable with that same generic name, so one word means two different fragments a few lines apart. I want the shared reference to clearly say it is the payment screen, in every callback that uses it. The OTP input screen must also be referenced from the finance service package. Behaviour must not change: amounts, dialogs, bundles and navigation stay the same.

Today TopupTransactionCallback gets almost everything through `listener.fragment`. That covers sumAmount, discountAmount, discountTotal, fee, transactionId, receivePhone, supplierName, supplierValue, paymentType, transactionResponse, alertDialog and getActivity(). The class comment says these values are read when each callback runs, not when the object is built. In the OTP branch the same method declares `Fragment fragment = new OtpInputFragment()`. A few lines later it calls `listener.fragment.getActivity().getSupportFragmentManager()` to replace R.id.fragment with that local. Three different things are called "fragment" in one block: the local, the listener field and the container id. That makes it easy to misread which screen gets the arguments and which one owns the fragment manager.

The cause is the field name on ConfirmClickListener. It names the type, not the role. I could rename the local variable in this one method instead, but that only fixes this file. The same field is read the same way in OtpTransactionCallback, TopupResultCallback and MytvResultCallback, and probably in more callbacks. Those classes repeat the amount formula and the alertDialog handling through that field. Renaming the field to `paymentFragment` makes every read say plainly that it comes from the payment screen. It also leaves the local `Fragment fragment` and `R.id.fragment` as the only things with that name. I also update the class comment so it points at the new field name.

The OTP screen is now imported from app.finance.service. Without that import, `new OtpInputFragment()` in this package no longer resolves. The sibling callbacks get the same import where they build the OTP screen. I have to check whether anything else in this package still expects the OTP screen in its old location.

Nothing about behaviour should change, so I keep every expression apart from the receiver name. The payable amount stays `(int)` of sumAmount minus discountAmount minus discountTotal plus fee. In this class it is not clamped, unlike the siblings that reset a negative total to 0. I leave that difference alone because it is not part of this rename. The transactionResponse is still stored on the payment screen before parsing, so the OTP bundle forwards the same object. The "98" branch still opens PVIActivity. Codes "112", "111" and "900" still call showSessionExpiredDialog. Other codes still open PaymentSuccessActivity with the raw errorCode. onError still passes the string unchanged to showOtherSessionDialog. The three failure dialogs in onFailure keep their separate back listeners.

The rename reaches beyond this file. ConfirmClickListener's field declaration and wherever it is assigned must change. So must every callback, and probably the helper listeners that take `this`: PviResultCallback, TopupBackButtonListener, TopupRetryBackListener, TopupErrorBackListener and TopupFallbackBackListener. Any of them may read `listener.fragment` through this object, and each needs a look. A field rename fails to compile wherever a use is missed, which helps. A reflective or string-based use would not fail, so I'll search for that too.

A test should pin down that nothing observable moved. With sumAmount 100000, discountAmount 10000, discountTotal 5000 and fee 2000, the OTP bundle's TopupSuccess should carry 87000. It should also carry the payment screen's transactionId and a sumAmount of 100000. The bundle keys "otpId", "topupSuccess", "supplierValue", "sumAmountGiftCard", "paymentType" and "createTransactionResponse" should hold the same values as before. The replace into R.id.fragment should still be added to the back stack. The busy-dialog fallback should still appear when parsing throws outside the inner try.